Several interstitial flows misbehave. When a new loading HUD replaces the shared one, the old one can stay on screen. The medium-ad launch paths, both the fragment one and the splash one, open the target activity before the ad shows, not after it is dismissed. If the open interstitial fails to show, the stale ad stays cached and the user is stuck because the activity never restarts. All three should work as the dismissal path does. Only one HUD should ever be visible, navigation should wait for the ad, and a failed show should clear the ad and restart.

The `hud` field on `InterstitialAdmob` is a single shared `KProgressHUD` that each dispatcher overwrites. Nothing dismisses the instance being replaced, so an earlier spinner can be orphaned. The delayed steps then call `hud!!.dismiss()` on the newer one only. Making the property setter dismiss the current value before storing the new one fixes this at every assignment at once. Patching each dispatcher by hand would be easy to miss in one place. I should check that no caller relies on reassigning the same HUD it just showed, because the setter would dismiss it too.

In `showMediumFragmentAdThenLaunch` and its splash counterpart, `startActivityAfterDismissingAd` and `startActivityAfterDismissingSplash` are called unconditionally, right before `mInterstitialAdMedium?.show`. The user is sent forward underneath the ad. The navigation probably also runs a second time from the full-screen callback. The fix is to call the launch helper directly only when `mInterstitialAdMedium` is null. When an ad exists, the callback handles navigation. I still need to confirm that the dismiss and fail-to-show callbacks do launch the activity, otherwise a failed show would strand the user.

For the open interstitial, `onAdFailedToShowFullScreenContent` currently leaves `openInterstitial` set and only reloads. So a broken ad can be retried, and the finish-and-restart that dismissal performs never happens. I'll null `openInterstitial` first, then `finish()` the activity and `startActivity(mIntent)`, then keep the reload. I'll also update the comments for both the field and the handler to match. Tests should cover three things. Replacing the HUD dismisses the previous one. The target activity launches exactly once when a medium ad is present, and only after the ad closes. It launches immediately when no ad is present. A show failure clears `openInterstitial` and restarts using `mIntent`.